The visibility and resume handling in the game engine uses "background" names for something that is not backgrounding at all. The event fired from showNotify, the flag set after the canvas has been visible for a while, its timer, the update method and the polling interval are all called background-this or background-that. In fact they describe the canvas being shown again and the engine waiting for the scene to be ready before unpausing. Anyone reading the lifecycle code is misled about what each state means. The names should match the real behaviour, with no change in how the engine acts.

Right now showNotify calls handleVisibility with EVENT_BACKGROUND, and hideNotify uses EVENT_PAUSE. So the constant named "background" marks the moment the canvas becomes visible, which is the opposite of what the word suggests. In processPauseResume, once pendingEvent is EVENT_BACKGROUND and the canvas has been shown for 750 ms, the engine sets inBackground to true and backgroundTime to TICK_BACKGROUND_MS. It refreshes the scene and reports EVENT_BACKGROUND to onLifecycle. After that, updateBackground runs on every frame from run(). Every TICK_BACKGROUND_MS of accumulated frameTime it checks scene.isReady(), and once the scene is ready it clears inBackground and paused and refreshes the scene.

None of this is background work. It is a restore phase that waits for the scene to become ready after a show. The confusion comes from naming alone. The constructor's default lastVisibility is also EVENT_BACKGROUND, which reads as "starts in the background" when it means "last seen as shown".

I could rework the states more deeply, for example by merging the pending-show wait and the readiness poll. But that would change timing and is not what's wanted. A pure rename keeps the numeric values and every branch exactly as they are.

The mapping I'll use is this. EVENT_BACKGROUND becomes EVENT_SHOW, keeping the value 2, which matches showNotify. TICK_BACKGROUND_MS becomes RESTORE_POLL_MS, still 500, because it is really the polling interval for scene readiness. inBackground becomes restorePending. backgroundTime becomes restoreTime. updateBackground becomes updateRestore. I'll leave EVENT_RESTORE (value 5) alone. It is a separate event, and I shouldn't fold the new names into it. Naming the flag restorePending rather than something like "restoring" keeps it clearly distinct from that event.

Every use site has to move together. That means the constant declarations, the constructor's lastVisibility default, the condition in onLifecycle that triggers repaint, timing reset and key reset, showNotify, the check in handleVisibility, both wait loops in processPauseResume and the re-check inside the synchronized block, the setup after the wait, the onLifecycle call and the lastVisibility assignment, the update method and its call in run(), and the field declaration.

The constants and the update method are private, so nothing outside this class can reference them. onLifecycle, handleVisibility and lastVisibility look reachable from subclasses or callers, but since the integer value stays 2, anything passing a literal keeps working. I should still search the project for any subclass that compares against the old name. That would only be possible if visibility were widened somewhere, so it is probably not an issue, but it's worth a grep.

Edge cases are unchanged by design. A show that arrives while gameThread is null still just stores pendingEvent. The 750 ms settle delay and the 50 ms sleeps stay the same. restoreTime is seeded with RESTORE_POLL_MS, so the first frame after a show polls scene readiness right away, as it did before. A hide that arrives during the wait still overwrites pendingEvent and breaks the loop.

A test should pin down the observable behaviour. After a hide followed by a show, onLifecycle should receive value 2 exactly once, after the canvas has been visible for at least 750 ms. paused should stay true until scene.isReady() returns true on a poll, and then clear. A hide during the show wait should suppress the resume. These should pass identically before and after the rename.